The attachment-type picker's adapter no longer builds against the shared list and utility code. The item binder base class now lives in a different package, `Unique` exposes its id as a property, and the activity lookup helper has a new form. On top of that, the adapter calls its selection-item binding through unclear, meaningless member names. I want it compiling against the current APIs, using the binding's normal data-binding members, and behaving as before: same rows, same clicks, same lifecycle handling.

Today `AttachmentTypeAdapter` imports `ItemBinder` from `adapter` and `getActivity` from the common util package. Its item overrides `getId()` as a function returning the identity hash widened to Long. The holder is built on `binding.d_3`, and its init block calls `binding.t(itemView.getActivity())`. The bind step ends with `binding.i()`. Those one- and two-letter members are unclear. From where they sit, they are probably the root view, the lifecycle-owner setter and the pending-bindings flush, but I can't rely on that. Sibling binders such as `ResearchQuestionAdapter` and `HistoryAdapter2` already set `lifecycleOwner` directly, and they are moving to `binder.ItemBinder`, the `activity` extension and `override val id`. This file has to follow the same pattern.

So I switch to `binder.ItemBinder` and the `activity` extension. The id becomes a getter on `val id` that still returns `hashCode().toLong()`. The item overrides neither equals nor hashCode, so two items for the same AttachmentType keep getting different ids, as the existing comment says. Inside the adapter, I replace the unclear calls with `binding.root`, `binding.lifecycleOwner = itemView.activity` and `binding.executePendingBindings()`. Those are the generated binding's real members and match how the sibling binders are written. Keeping those unclear names alive as aliases would only hide which call is which.

I need to check what `activity` returns when the view isn't attached to an activity context, since `lifecycleOwner` takes a nullable owner. `setClickListener(this)` stays as it is. A test should pin down that a created holder has the hosting activity as lifecycle owner and itself as click listener. After a bind, the title and icon should already be applied, and two items of the same type should still have distinct ids.